The folder rule editor's Java screens, the rule options and folder settings, can't read or edit the rule's fields. They look those fields up under names such as the filename pattern, size and age limits, exclude patterns and subfolder switches. The editor state stores them under other names. These screens need to show and change the values, and to flag regular expressions that don't compile, so that users can build working rules.

FolderPickerState holds the rule under generic names: path, lowerLimit, upperLimit, lowerCount, upperCount, csv, includeSubfolders, includeNestedFolders, applyToExisting, and action. It already exposes destination as a @JvmField alias of extra for the Java screens. RuleOptionsContent and FolderSettingsContent read operation, filenamePattern, minFileSizeMb and so on. I'll follow the same pattern and add one @JvmField alias per name. I'm choosing aliases over renaming the data class properties because buildRule, the companion's inverse and copy() callers all use the current names.

The screens also need error flags. I'll make hasPatternError true only when keepOriginal marks the pattern as a regex, the path is non-blank, and Regex(path) throws. hasExcludeError will split csv on commas, trim each part, skip empty entries, and test the rest only when showFiles is set. Blank input must never count as an error.

In the view model, each new setter should copy the matching field and then rerun validate(). Tests should check that every alias mirrors its source field, and cover the regex flags with the mode toggled on and off, with blank values, and with an invalid entry among valid ones.